The collection callbacks, including SaveErrorCallback, extend an unclear base class `k70` and return the unclear `i31.a` from invoke. That makes them hard to read and to type-check against Kotlin's function conventions. They should use Kotlin's standard lambda base and Unit value, with behaviour left as it is.

SaveErrorCallback currently extends `k70`, implements `Function1`, and after delegating to its typed `invoke(Exception)` returns `i31.a` from the bridge method. Judging by that shape, `k70` is probably the Kotlin lambda base and `i31.a` probably the Unit singleton, but the names hide it. Readers and tooling cannot see that these objects are ordinary `Function1` lambdas returning Unit. Moving to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE` states that directly. The error display stays as it is: the generic localized text, without the exception's details. The `i40` import is unclear too, and I leave it alone here.

I shouldn't do this for one class only. The sibling callbacks in this package (delete, rename and save, for both success and error) and the submit and save actions follow the same pattern. So does ArticleWebViewLauncher, where `uw` becomes `Function0`. They should all change together. If `k70`'s constructor takes an arity, I still need to check that it matches what `Lambda` expects. A test should check that invoke returns `Unit.INSTANCE` and that the user still sees the generic error text.